The sent-requests screen misbehaves when its view is rebuilt, for example after returning from the back stack. Requests show up twice. Socket updates can arrive while no view exists and crash or change the wrong row. When several status updates or removals come in quickly, the wrong rows get removed or refreshed. A failed status update also gives the user no feedback. The list should show each request once and follow socket events correctly. Nothing should touch the screen once its view is gone. A failed update should show the usual "something went wrong" message.

Right now `ReqSendFragment` publishes its `uiHandler` through `HandlerHolder.reqSendHandler` in `onCreateView` but clears it only in `onDestroy`. A fragment can lose its view and keep its instance alive, for example on the back stack. In that window socket messages still reach the handler, and the posted runnables call `getView()!!`, which throws when there is no view. The registration belongs to the view lifecycle, so I'll clear it in `onDestroyView`, which pairs with `onCreateView`. The comment there should say the same thing.

That same lifecycle explains the duplicates. `reqSentUserList` is a fragment field and survives view destruction. `onViewCreated` starts a fresh load every time, and the loader appends rows, as the existing comment already warns. I'll clear the list before starting the load. The load runs in `GlobalScope.launch`, so `getTheReqSendUserList` fills the list from a background thread while the adapter reads it on the main thread. Rather than add a lock, I'll build the parsed rows in a local list and post a single `addAll` to the main looper. `setTheAdapter` also posts to the main looper right after, and posts on one looper run in order, so the adapter sees the full list. Because the coroutine can finish after the view is destroyed, `showTheNoDataView` and `setTheAdapter` each need to return early when `getView()` is null.

The socket handling has a stale-index problem. When a user matches, the loop copies `i` into `j` and posts a runnable that calls `notifyItemRemoved(j)` later. The status-update branch also removes `reqSentUserList.removeAt(j)` inside its runnable. If two events are queued, the first removal shifts everything after it, and the second runnable then removes or notifies the wrong position. I could keep capturing indexes and try to adjust them. It is simpler to capture the item itself and look up its position with `indexOf` inside the runnable, skipping the work if it returns -1. For the removal event, the list change and `notifyItemRemoved` should happen together in that runnable on the main thread, so the adapter never sees a list that disagrees with its notifications. I still need to check whether anything else in that loop removes the row on the calling thread, so it isn't removed twice. One caveat: `indexOf` uses `equals`. If `GlobalSearchUserData` is a data class with structural equality, two identical rows could be confused. I should check its definition.

The status field is still written on the calling thread before the post. That is existing behaviour and I'm leaving it alone. Only the positional work moves into the runnable.

`responceForUpdateStatus` currently calls `optBoolean("success")` and throws the result away, so a failed update looks like success. I'll show the existing `Something_went_wrong_Please_try_again_later` toast when `success` is false. That matches what the null-response branch already does.

Tests should pin down the following. After `onDestroyView`, `HandlerHolder.reqSendHandler` is null. Recreating the view and reloading leaves each request in the list exactly once. A load that finishes after the view is destroyed does not crash. Two status-4 or removal events queued back to back remove the two intended users and no neighbours, and the adapter's item count matches the list. A response with `success` false produces the error toast.